The BLE connection-state query in BleUtil is named isConnected2, an unclear name that reads like a leftover. Debug logging in the command-readiness check already calls it "isConnected()". The query should have a plain name that says what it checks, so callers and logs agree.

Right now BleUtil exposes isConnected2, which returns whether state equals connState.CONNECTED. isReadyForCommand uses it in both branches. When BleManager reports ready, it requires a connection plus getAuthPassed; otherwise it needs only the connection. The debug message there already prints "isConnected() = ", so the log text names a method that doesn't exist. BleManager.isConnected just forwards to BleUtil.isConnected2. The "2" suffix tells a reader nothing.

I'm renaming the static method to isConnected rather than adding a new method beside the old one. Keeping both would keep the confusion alive. The behaviour stays exactly the same: same comparison, same readiness logic. Every caller has to move to the new name. That covers the calls inside isReadyForCommand and the one in BleManager.isConnected. I still need to search the project for any other references to isConnected2, since compilation will fail on any I miss. A test only needs to confirm that isConnected returns true when the state is CONNECTED and false for any other state.